Every controller decides whether a server response succeeded by comparing its status against a bare "0" string that is repeated in each callback. If the success code ever changes, every copy has to be found and edited by hand, and nothing ties them together. The success code should be defined in one place next to the other status handling, and the controllers should use it. In the mate list screen, a couple of unclear local names should also read better.

Right now each onSuccess callback checks result.status.equals("0"). The mate list, receiver, login, function list, history, transfer-in detail and transfer-in confirm controllers all do this. The literal means "success", and comments in a few places say so, but that meaning lives in no single place. The Status type in the web package already does status work, since a comment mentions Status.getMessage, so it is the natural home for a STATUS_OK constant. I'll make each check compare against Status.STATUS_OK. Another option would be an isOk-style helper on Response. But each check is a single equals call, and a shared constant changes behaviour least. The constant must hold exactly "0", so every success and failure branch works as before.

Several controllers need a new import of com.welvitix.virtualstorage.web.Status. For the mate list controller I still need to check whether Status is already imported. The null case stays as it is: status.equals is still called on the response field, so a missing status behaves as before. While I'm in MateListController, I'll rename the onConfirmed parameter new_iterm_position to position and the insert result y to rowId. That is a readability change only, and loadByRowId still gets the inserted row id. A test should check that STATUS_OK equals "0". It should also check that a response with status "0" still takes the success path, and that any other status still shows result.message.